The dependency-injection factories in the di2 package refer to the injection library through short, unclear names. They implement b.a.b_2, expose b(), and null-check through b.a.d_2.a. These should use the library's real factory interface, accessor and null-check helper, so the code is readable and wired to the proper API.

Right now CourseContentDialogFactory implements an interface named b.a.b_2. It overrides b() to return provide(). provide() passes module.provideDialog() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and that message, b.a.b_2 is probably dagger's Factory, b() its get(), and b.a.d_2.a probably Preconditions.checkNotNull. I want the class to say that directly: implement dagger.internal.Factory, override get(), and call dagger.internal.Preconditions.checkNotNull. I keep the same message and the same per-call behaviour of building a new dialog. I don't want to keep a local alias, since that keeps the confusion alive.

The same pattern runs through the sibling factories: FeedbackDialogFactory, LoadingDialogFactory, CommentUserFactory, UserFactory4, CommentListFactory, CourseListViewFactory3, CourseListFactory2 and CommentDialogFactory. They all need the same rewrite. Whatever still calls b() on these objects needs a look too. A test should pin two things. get() returns the module's dialog, and a null from the module throws with that exact message.